The Downloads screen's percentage for a movie download under way doesn't match what the movie's detail page shows for the same download. It should show the whole percent, rounded down from bytes downloaded over total bytes, and 0% when the total is unknown, so both screens agree.

Right now the Downloads row label is the status followed by `(item.progress * 100).toInt()` and a percent sign. That depends on whatever the `progress` fraction holds, and it can differ from the movie's detail view. The detail view probably works from byte counts, so a download at 53 of 100 bytes can read differently in the two places. I'd rather compute the percent here from `downloadedBytes` and `totalBytes` with integer math, `downloadedBytes * 100 / totalBytes`. That rounds down to a whole percent, which is the rule I'm assuming the detail counts by; I still need to confirm the detail screen actually does it this way.

Edge case: when `totalBytes` is 0 or below, for example before a content length is known, I show 0 so there is no division by zero. I'll update the doc comment to state the rounding. A test should start a real download that stalls at 53 of 100 bytes and then wait for "RUNNING 53%" on the screen.